Visibility calls in the goods details screen pass a bare 0 as the visibility value, so a reader has to know that 0 means View.VISIBLE. This affects showing the no-comments placeholder, the comment list, and the cart dot after adding to cart. The code should read plainly as making those views visible, with behaviour staying exactly the same.

In GoodsDetailsFrag, sendMessage(..., 0, MessageHandler.WHAT_VISIBLE) is used in three places. Two are in the comments response: one shows linNoComments when the total is zero or less, the other shows linComments. The third, in case 3, reveals topbar.getPointView() after a successful add to cart. The 0 is Android's value for View.VISIBLE, and the handler probably passes it on to setVisibility. Nothing is broken, but a literal 0 says nothing to a reader and is easy to mistype as 4 (INVISIBLE) or 8 (GONE).

I'm replacing each literal with View.VISIBLE. Since the constant equals 0, the runtime behaviour is identical. This matches the cleanup in TakeOutShopFrag, which swaps 0 and 4 for the named constants, and in ConfirmOrderFrag, which swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'm not changing sendMessage's signature or the handler. Introducing a new helper for this would be more than the goal needs. The View import probably already exists in this file, but I should confirm it compiles. A test only needs to confirm these views still become visible in the same three cases.